The playback file-error status is a bare character literal ('\u0018') in two places. In WiFiCore it is the value returned when a partial transfer is cancelled. In WiFi_Function it is the value the playback status is compared against. The two should share one named definition so they cannot drift apart and readers can tell what the value means.

Right now WiFi_Function's playback status check compares getState().playbackStatus against several raw character literals. When the status equals '\u0018', it returns 3. WiFiCore separately returns that same '\u0018' when cancelPartial is set, after discarding the partial object. Nothing ties the two together, so if someone edits one side, the check for status 3 silently stops matching. I'm adding a PlaybackErrorCodes holder under Wifi_Def with a PLAYBACK_FILE_ERROR constant, and using it on both sides.

I'm only naming the file-error code for now. The neighbouring '\u00fa' branch has a meaning I can't yet state with confidence, so I'll leave it alone rather than guess a name. The constant has to keep the exact value '\u0018' and be a char (or compare equal to one), so the comparison and the return type behave exactly as before. A test should set playbackStatus to that constant and confirm the method returns 3. It should also confirm that a cancelled partial transfer yields that same constant.